The account screen no longer builds because its observer still calls binding accessors that the account layout's generated binding no longer provides (bindMeta, setLoggedIn, bindUser). The user's meta, login state and user details must reach the layout through its current accessors.

Today UserMetaObserver serializes the incoming user meta with ApiClient's Gson and stores it under "annonce_count". It then calls binding.bindMeta, refreshes accountFragment.loggedIn from Application.isLoggedIn() while passing that value to binding.setLoggedIn, and finally calls binding.bindUser. The layout variables have been renamed, so the generated binding now exposes setMeta, setBlocked and setUser. I will follow the generated accessors rather than reintroducing wrapper methods. I will keep the inline assignment to loggedIn so the fragment field and the bound value stay in step.

The flag is now passed to a variable named blocked. That name is unclear for a login state, so I still need to check how the layout's expressions use it. The same renames affect other code: LogoutCallback uses setBlocked(false) and rootLayout for its error view, AccountListObserver moves to reviewList, AccountBooleanObserver moves to setFollowed, and AuthorAnnonceActivity's list container fields change too. A test should confirm that the code compiles and that observing a UserMeta stores the preference and binds the meta, the user, and Application.isLoggedIn().